When allocation for kind 17 fails in `createInstance`, the error is only logged and null is returned. Callers then get a null object and fail later, far from the cause. The allocation failure should surface immediately as an exception that carries the helpful message and the underlying cause.

Right now `createInstance` handles kind 17 through `InstanceAllocator.INSTANCE.allocate(cls)`. Any Exception from that call is caught, logged through `Logger3.error` with the "Unable to create instance of … may fix this problem" message, and turned into a null return. Callers therefore cannot tell a failed allocation from a legitimate result. The null probably ends up as an odd field value or NPE somewhere downstream. The other kinds use the no-args Constructor path, where constructor and access failures are also logged and give null.

I'll keep the same message text but throw a RuntimeException that wraps the original exception, so the cause isn't lost. I'm leaving the Constructor path alone, so its log-and-null behaviour stays as it is. The Javadoc needs to say that allocation failures now propagate along with InstantiationException. A test should pin down that a type the allocator rejects produces a RuntimeException with that message and the original exception as its cause, and does not return null.